In the KouBei screen, when a network request fails (submitting data, fetching request info, the group submit flow, and the other calls whose failure path shows a "网络错误" or "网络请求失败" toast), the loading overlay stays on screen after the toast appears. The user is left looking at a spinner with no way to know the request is over, and has to leave the screen to recover. Separately, voucher codes typed or pasted with spaces in the middle are not accepted correctly when the redeem button on the keyboard is pressed. Failures should clear the spinner, and spaced codes should work.

Each of these HTTP calls goes through HttpHelper with an anonymous MyHttpCallBack. The progress overlay, mProgressBarRl, is presumably made visible before the request and hidden on the success path. That needs a quick look, but the symptom points that way. The onFailure overrides only show a Toast and never touch the overlay, so on any network error the spinner stays up forever. This covers the SubmitDataInfo call, mGetSubmitRequestInfo, the two other callbacks in that region, and the nested callback further down. The fix is to set mProgressBarRl to View.GONE in every onFailure before the toast.

I could hide the overlay in a shared helper or a base callback class. However, the callbacks are separate anonymous instances, and MyHttpCallBack's design still needs checking. A single line in each handler is the smallest change that matches how the success paths probably handle it already. One edge case: onFailure can fire after the fragment is detached. In that case getActivity() may be null for the Toast. Hiding a view reference is harmless, but the existing Toast call has the same risk, and I am leaving that as it is.

In gotoKeyboard, for keyboard_hexiao_button, total_amount comes from submit_EditText_quanhao with trim(). trim only strips the ends, so a code entered in grouped form, with spaces in between, keeps its inner spaces and is sent that way. Replacing every space with replaceAll(" ", "") strips the inner spaces as well as leading and trailing ones. It does not remove tabs or other whitespace the way trim does, but a number input probably never produces those. The mobile field stays trimmed as before. Tests should check that a simulated failure in each callback leaves mProgressBarRl gone, and that a code such as one with inner spaces reaches the request with no spaces.